PreferenceHelper has grown a set of thin static wrappers around the default SharedPreferences. Callers reach the same preferences through getPreferences, defaultPreferences or getPreferencesName, and the file still holds an init helper. Callers should use the platform API directly, so there is one obvious way to reach settings. PreferenceHelper should keep only the preferences file name, which PreferenceRepository and the settings screen rely on.

Today PreferenceHelper.getPreferences simply forwards to PreferenceManager.getDefaultSharedPreferences. defaultPreferences forwards to getPreferences, getPreferencesName returns getDefaultSharedPreferencesName, and init calls setDefaultValues with R.xml.preferences. None of them adds behaviour, so this is an indirection problem, not a bug. In this click handler, the category click stores "ultimo_tema", and the search-result click stores book, chapter, name and verse. Both fetch the editor through getPreferences. I switch both to PreferenceManager.getDefaultSharedPreferences and replace the import. The file those keys land in does not change. ListaTemasFragment reads "ultimo_tema" back through the same default file, so the round trip stays intact.

I keep getDefaultSharedPreferencesName rather than deleting the class, because JogoActvity opens prefs by name through getSharedPreferences. The Javadoc says PreferenceRepository and the settings screen use that file. Every remaining caller of the removed methods has to move too. That means DialogFragmentAnotacao, ListaTemasFragment and JogoActvity's name lookup and init call, and probably more in the project, which I still need to grep for. A useful test stores "ultimo_tema" from the click and checks that ListaTemasFragment reads that same value back.